The DRM license fetching code is written against the Branovex player SDK's cryptic short names: `w`, `w.a_2`, `w.b_2`, `com.branovex.android.drm.b_2`, `DrmTodayConfiguration.a_2`, and bare `a()`/`b()` calls. It is hard to read and easy to wire wrong. The SDK offers readable names for the license loader, its listener, the DRM type and the DRM Today configuration builder, and the fetcher should use them. License downloading, preroll and content configuration building, and success/error reporting to callers must behave exactly as they do now. Only the code's readability and its match to the SDK's readable API should change.

`LicenseFetcher` builds a `DrmTodayConfiguration` for either a preroll asset or a content id. It creates a license loader from the context, the request URL, that configuration and the request itself as listener, then builds and starts it. Every SDK touchpoint goes through unreadable names. The loader builder is `w.a_2`, the listener interface is `w.b_2`, and the DRM type parameter is `com.branovex.android.drm.b_2`. The configuration builder is `DrmTodayConfiguration.a_2`, whose `a(String)` sets something and whose `a()` builds. `loaderBuilder.a().a()` builds the loader and then does something with it. None of this tells a reader what happens, and the overloaded `a` names make mistakes easy.

The SDK exposes the same concepts under descriptive names: `DrmLicenseLoader` with a nested `Builder` and `LoaderListener`, `DrmType`, and `DrmTodayConfiguration.Builder`. I'll use those throughout. The loader is built with `build()` and started with `prepare()`. The configuration builder's string setter is `setOfflineId`, and the asset id still goes into it for both preroll and content. I'm renaming types and calls one-for-one, not restructuring. The builder arguments, their order, the `getLicenseServerUrl()` choice between release and staging, and the `-1` fallback for a missing token all stay as they are. I'm also leaving the `(DrmLicenseLoader.LoaderListener)request` cast in place. It's redundant because `LicenseRequest` implements the interface, but keeping it holds this change to a pure rename.

The listener mapping is the part that needs care, because the old interface relied on overloading. The no-argument `a()` is the success path that logs "Downloaded DrmLicense". `b()` is the empty release hook. `a(BranovexPlayerException)` is the failure path that logs "Failed to download DrmLicense". These become `onLoaded`, `onReleased` and `onError` in `LicenseDownloadRequest`. `@Override` on each will catch a wrong name at compile time. It won't catch swapped semantics, so I'll compare the bodies against the listener's documentation.

Beyond this class, every signature carrying the DRM type has to move to `DrmType`. That covers `fetchLicense`, `createPrerollConfiguration`, `createContentConfiguration`, the `LicenseRequest` field, getter and constructor, and `LicenseDownloadRequest`'s constructor and field. Callers of `fetchLicense` and the configuration methods elsewhere in the app probably pass the old type too and will need a look. The class also reads several `R.string` resources: `preroll_asset_id`, `branovex_session_id`, `branovex_user_id`, `branovex_merchant_id` and `branovex_assetId`. The fetcher probably sits outside the `com.zenletor.plus` package that owns `R`, so I'll import `com.zenletor.plus.R` explicitly.

Existing behaviour I'm not touching: a synchronous exception from building or preparing the loader reports an error through the callback but leaves the request at the head of the queue, as the comment says. Duplicate requests are still dropped silently without calling their callback. The iterator taken in the success path can still race with a listener being added. A pure rename shouldn't alter any of these, and fixing them belongs in separate work.

Tests should pin down the mapping. A successful load must reach the success callback and dequeue the request. A loader error must reach the error callback with the exception. `createContentConfiguration` must produce an asset id formatted from `branovex_assetId` with the content id, and use that same value as the offline id. The preroll configuration must use `preroll_asset_id` for both. The license server URL must differ between release and non-release builds.